The flashlight helper class is hard to read and its names mislead. The parameters are called parameterss and cameras even though each holds a single object. The method that stops the preview and releases the camera is named as if it closed a layout. Its flash-state getter takes several lines to do a one-step read. This utility sits beside other quick-toggle helpers that are getting the same naming cleanup, so it should read the same way. Callers should see plainly what each method does. The torch, preview and release behaviour must stay exactly as it is.

Today `flashLightOff` and `flashLightOn` take a `Camera.Parameters parameterss` and a `Camera cameras`. Each one checks that the parameters are non-null and that the supported flash modes include the wanted mode. It then sets the flash mode and pushes the parameters to the camera. Off also stops the preview. On attaches an off-screen `SurfaceTexture` and starts the preview. The third method, `closeLayout(boolean openLight, Camera cameras)`, only acts when `openLight` is true and the camera is non-null. It clears the preview callback, stops the preview and releases the camera. Nothing in it touches a layout, so the name hides the one fact a caller must know: the camera cannot be used afterwards. `getCameraState` builds a local string, reads the parameters into another local, and returns the flash mode.

The fix is purely about names and shape. The parameters become `parameters` and `camera`, and `closeLayout` becomes `releaseCamera`, which matches its doc comment. `getCameraState` collapses to returning `camera.getParameters().getFlashMode()`. I could keep `closeLayout` as a deprecated alias, but this is a small app-internal utility. A rename with the call sites updated is cleaner than leaving two names for one action.

Behaviour has to stay identical. The null guard and the supported-modes check keep their order, and the exception handling stays as it is. The release path still depends on both `openLight` and a non-null camera. The simplified getter evaluates the same calls in the same order. A null camera or null flash mode gives the same result as before, since the intermediate "" was always overwritten.

The other work is at the call sites. Every caller of `closeLayout` needs updating, probably at least the bottom tool view that drives the flashlight, and I still need to search the project to confirm. The same pass renames misspelled or vague names in the memory-clear widget, the mobile-data helper, the screen utilities and the bottom tool view, so the whole set reads consistently. A test should pin down three things. Turning the light on sets torch mode and starts a preview. Turning it off sets off mode and stops the preview. `releaseCamera` with `openLight` false leaves the camera untouched, while with true it releases it. `getCameraState` should return whatever flash mode the parameters report.